The routine that places both teams' cars into their formation at the start of a play is hard to follow. Its locals have one-letter names (a, b, c, d, k, q, posmap), one variable is reused for several unrelated quantities, and part of the unit array access uses a needlessly qualified form. A comment also refers to an array by a name that no longer exists. I want this routine readable enough to review and change safely. Every car position, flag and lane coordinate it produces must stay exactly as it is now.

The method first picks a play position along the field. It is either 5242880, a randomised point near one end, a point near the middle, or the current `cameraPos2[1]`, depending on `actionFlags`. For each team it mirrors that position when `scores[k][6] == 1`, marks which of the three lanes in `rangeBounds` contain it, and writes a proportional coordinate into `coordMatrix`. A second loop walks `formationTable` for each team's formation. It assigns each car its row in slot 43, its across-field offset in slot 18, and its along-field position in slot 19, then clamps slot 19 against the opposing team's `laneLimits` when `gameMode != 2`.

The logic is fine. The names are the problem. `a` holds the play position in the first half, then a car's across-field offset, then its along-field position. `b` is a scale factor, `posmap` holds lane lengths, `c` and `d` are a row's size and the row count, `k` is the team index, and `q` is a fraction out of 256. The comment above the formation loop talks about `width[f][0]` and `width[f][i]`, but the array actually indexed is `formationTable`. The clamping branch writes `((GameEngine.units[k])[idx])[18]` with extra parentheses, while the lines around it write `units[k][idx][18]`. Both forms probably reach the same static array, since the method sits in `GameEngine` and no local named `units` shadows it here. I should still confirm that.

I am renaming only: `a` to `pos`, `b` to `scale`, `posmap` to `laneLength`, `k` to `team`, `c` and `d` to `rowSize` and `rowCount`, and `q` to `fraction`. I also rewrite the qualified accesses in the plain `units[team][idx][18]` form and fix the comment so it names `formationTable`. I considered splitting `a` into separate variables for the play position, the x offset and the y position. That is clearer, but it changes which value is live at each point. The first loop also depends on mirroring `pos` and then mirroring it back, so splitting it takes more care than a rename. Keeping a single `pos` preserves the exact data flow and keeps this change a pure rename. A later change can split it.

The ordering has to survive exactly. `pos` is still mirrored before the lane loop and restored after it for teams whose `scores[team][6] == 1`. In the formation loop, `pos` is overwritten by the x offset and then by the y position within the same iteration. That only works because the first-loop value is no longer needed there. The integer arithmetic must stay identical, including the `>> 8`, `<< 8`, `/ 160` and `>> 16` shifts. So must the expression `(256 - fraction) * (60 + 6) << 7` and the clamps at 0 and `95 << 16`. The worked example in the lane comment needs updating to read `pos` and `scale` instead of `a` and `b`.

Nothing outside this method should need to change. Every renamed identifier is a local variable, and the fields it touches keep their names: `flags`, `coordMatrix`, `units`, `rangeBounds`, `formationTable`, `scores`, `laneLimits` and `cameraPos2`. The change stays inside this one routine.

A test should fix the random seed and run the placement for a handful of formations. It should cover both values of `scores[team][6]`, a team that does and one that does not equal `scores[team][5]`, a case where `flags[team][0]` is true, and both `gameMode == 2` and another mode. It should then compare `flags`, `coordMatrix` and unit slots 18, 19 and 43 value for value against what the routine produced before the rename.